The visiting list update lambda, like several list screens, is typed against an unclearly named adapter class, `l00.g_2`, and submits items through a method called `n`. That makes the code hard to read and keep consistent. The lambda should work with the Groupie adapter type by its real name, `GroupieAdapter`, and submit the rebuilt list through the adapter's usual update call.

Right now SydaTraVisitingListUpdateLambda holds its adapter as an `l00.g_2`, takes one of that type in its constructor, and at the end of `invoke` passes the list from `UtilsKt.buildList(items)` to `adapter.n(...)` in one call. Neither the type nor the method name says what it is. I want the field and constructor parameter to be `com.xwray.groupie.GroupieAdapter` and the call to be `update(buildList)`. The list stays the same and is still submitted in a single call.

This is only a rename of the type, not a new abstraction, so a wrapper would add nothing. Whatever constructs this lambda, probably SydaTraVisitingListFragment, has to pass a `GroupieAdapter`, so that call site needs checking. The same switch is happening in other fragments and helpers. A test should confirm that `update` receives exactly the built list once per invocation and that `invoke` still returns `Unit`.